In the fans list, a follow response can land on the wrong row, or crash, if the list has been refreshed or changed since the request went out. Also, when loading the list fails, the refresh spinner keeps spinning and the page counter is left advanced, so load-more breaks. Both should behave correctly.

On a successful follow response, the handler reads the "position" string from the request data and writes attention_id straight into list.get(position), then calls notifyDataSetChanged. If a pull-to-refresh or load-more has replaced the list in the meantime, that index may point to a different user or be past the end, which throws. I'll also read "parent_id" from the request data, which the follow request probably already sends. I apply the update only when the index is below list.size() and the user_id at that index, as a string, equals parentId. Otherwise I drop the update, since a fresh list load should bring in the correct state anyway.

In the failure branch, only show(response.getResultDesc()) runs now. For action 13030, which is probably the list fetch, I stop the refresh with setRefreshing(false). If mPage is above 1, I decrement it and call adapter.loadMoreFail(), so retrying asks for the same page again. Tests should cover a stale position, an index out of range, and a failed page-2 load that leaves mPage unchanged overall.